The coroutine body that starts the DDF error and warning loads calls helpers with unclear names instead of the standard Kotlin and kotlinx.coroutines APIs. Neighbouring classes are moving to the standard types, and this class should follow so it builds against the real libraries and a reader can tell what it does. Its behaviour should not change.

Today invokeSuspend first passes the incoming result to h.b.i.a.a.A0. It then sets the activity's connection state to "FetchDDFData". After that it calls h.b.i.a.a.V twice on the captured scope, once with a LoadParamsTask and once with a LoadLabelsTask, and returns the second call's value. From where these calls sit, A0 is probably the usual failure check on a suspend lambda's result, and V is probably launch. The null and 0 arguments plus the trailing 3 look like a defaults mask for the context and start mode. I can't be sure what those helpers do by their names alone, so I will check them before relying on that reading. The other classes in this area are already switching to Observer, Ref.BooleanRef and StringsKt.equals, so this body should use the same real APIs.

I plan to call ResultKt.throwOnFailure on the result. For the launches I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, which matches what the mask appears to select. The order stays the same: the connection state is set before either load is launched, and only the second launch's Job is returned. A test should check three things: "FetchDDFData" is set before either task runs, both LoadParamsTask and LoadLabelsTask are started in the given scope, and a failed result makes invokeSuspend throw instead of launching anything.